When the time picker dialog opens with no preselected year or day, it does not show today's date. The year wheel lands on a position that is not the current year, and the day wheel sits one day ahead of today. The first day list always has 30 entries, whatever the month, so on the 31st there is no right entry to land on. Also, switching to a shorter month can leave the day one past the last valid entry. Opening the dialog should show today's date, and changing the month should never leave the day out of range.

With no selectYear, the year wheel calls setCurrentItem(MAX_YEAR). That passes a year-sized value where an index is expected, so the wheel does not land on the current year. The year list probably starts at MIN_YEAR at index 0, so the index for this year is calendar.get(Calendar.YEAR) - MIN_YEAR. The day default has the same kind of bug. It passes DAY_OF_MONTH, which counts from 1, straight in as an index, so the wheel lands one day ahead. Subtracting 1 fixes it.

The first day list is hard-coded to 30 days, and the comment says the year/month listener rebuilds it later. Until that happens, a 31-day month is missing its last day, and February shows days that do not exist. I could call the listener's rebuild once at startup. But the simplest fix is to size the list the same way the listener does: build a cleared Calendar from the year and month the wheels show right now, parse their item values (month minus 1), and take getActualMaximum(DAY_OF_MONTH). To get this right, the year and month wheels must have their positions set before the day list is built, which they already are.

In the listener, the clamp checks oldIndex > maxDate. When oldIndex equals maxDate, it points one past the end of a list of maxDate entries and is not clamped. The comment already says the target is maxDate - 1, so the condition has to be >=. Tests should check four things. Opening the dialog with no preselection shows today, including on the 31st. The first day list matches the month's length, including February in leap years. Moving from the 31st of one month to a 30-day month, or to February, lands on that month's last day.